When the notices list in the messages area fails to load, the screen shows its error view and switches off pull-to-refresh. After that the user has no way to try again except leaving the screen and coming back. Tapping the error view should start a fresh load from the first page and turn pull-to-refresh back on, so a failure that has passed can be recovered in place. A test should cover it: a first load that fails, then a tap that brings the notice back.

Right now NewsPersonActivity's showError() clears the shown items, puts empty_view into its error state and turns off the refresh gestures. Its own doc comment says only the empty view stays usable afterwards, but nothing listens for a tap on that view. So a failed load leaves the screen stuck. The refresh and load-more listeners already live in small classes that take the activity, and I'll add a retry listener in the same style. It sets the empty view to loading, turns refresh back on, resets currentPage to 1 and calls requestNews with the activity's type. I prefer this to turning refresh back on inside showError, because keeping the gesture off after an error seems deliberate. A tap is the clearer recovery. I'll register the listener next to the other two and point showError's comment at it.

The retry has to reset to page 1. Otherwise a failure that happens mid-pagination would reload at a later page into a list that has already been cleared. The listener reads empty_view, refreshLayout, currentPage, type and requestNews from the same package, so I need to check those are reachable from there.

For the test, MessagesTest logs in as a worker and removes "notices" from the stub server's account state while holding the State lock, so the first load fails. It then opens NewsPersonActivity with type 1 and waits for EmptyView.STATE_ERROR. Next it puts the notices back, clicks the empty view, and waits for the adapter to hold exactly one item. The wallet's withdrawal records screen gets a similar test for both of its sources.